When a settings page has only one item, the card gets rounded top corners and square bottom corners. That looks broken next to multi-item groups. A lone item should show all four corners rounded, matching the look of a complete group.

In BaseSettingsPageScreen the shape for each item comes from a `when (index)`. Index 0 gets top-rounded corners, `items.size - 1` gets bottom-rounded corners, and everything else gets null, so middle items stay square. With a single item, index 0 is also the last index. Because the first matching branch wins, the item only gets its top corners rounded. The existing comment even states this as the behavior.

The smallest fix is to check `items.size == 1` inside the index-0 branch and return `RoundedCornerShape(cornerRadius)` for all corners. The alternative is to reorder the branches or add a separate size guard ahead of the `when`. I'd rather keep the index-keyed structure as it is. The comment should be updated to describe the new single-item behavior.

The same pattern appears in `populateLazyColumn` in another file, which clips on `state.items.size`. It needs the matching fix so both lists stay consistent. Tests should cover three cases: one item with all corners rounded; two items with top-rounded then bottom-rounded; and three items, where the middle shape stays null.